The non-fatal crash reporting path in CrashReportObserver reaches Firebase through one-letter members (a(), d, a.f), so nobody can tell what each step does without digging. Readable, descriptive names are wanted so the code can be reviewed and maintained. Behaviour must stay exactly the same.

For errors that are not handled earlier, the observer gets the FirebaseApp instance and calls firebaseApp.a(). It then asks firebaseApp.d for the FirebaseCrashlytics component and takes firebaseCrashlytics.a.f as the CrashController. From the surrounding use, a() probably checks that the app has not been deleted, d is the component runtime, a is the Crashlytics core and f is its controller. The names themselves are unclear, so I am renaming them to checkNotDeleted, componentRuntime, core and controller. This is a pure rename. The declarations in FirebaseApp, FirebaseCrashlytics and the core class change along with it, and I still need to search for every other caller of the old members.

I keep the logic as it is. A null component still throws NullPointerException with the same message, and the time and current thread are still captured on the observer's thread before the task is queued. A test should pin down both behaviours: a non-fatal error reaches the controller, and a missing Crashlytics component raises the NullPointerException.